Holding 语音 on the business-circle write page is meant to record a voice note. While recording, a dialog shows an image whose level follows how loud the microphone is, and on release the recording is attached to the post's voice list. None of this is tested today, so a broken volume indicator or a recording that never gets attached would go unnoticed. I want a test that covers both: the dialog shows the level matching a loud voice, and the voice is attached after release.

The existing tests here log in, open the feed, tap ibu_busi_add and work on IBUBusinessCircleActivity, but none of them touch the voice button ibu_bcircle_btn_voc. It is a hold-to-record control, so a click cannot drive it. It needs an ACTION_DOWN, then some time held, then an ACTION_UP, all sent through dispatchTouchEvent. The test host has no microphone, so MediaRecorder's amplitude will not show any real level.

I will add a small shadow of MediaRecorder, extending Robolectric's ShadowMediaRecorder, whose getMaxAmplitude returns 32767. I attach it with Config on this one test only rather than project-wide, so other tests keep the default recorder. I pick the loudest value on purpose. By my reading of the code, 32767 / 600 gives about 34 dB and the drawable level 4. That is a distinct non-zero level, which an untouched image would not show. The recorder probably also needs external storage, so I mark it as mounted. The recorded file is then probably read back through MediaPlayer for its length, so I give ShadowMediaPlayer a media-info provider that reports a duration of 1100.

The test should check two things. Right after ACTION_DOWN, the latest dialog's iv_record drawable has level 4. After holding for 1100 ms and releasing, the ibu_bcircle_voice ListView's adapter reaches exactly one entry. I wait on that with TestEnv.until, because attaching may happen off the main thread. I hold for the full 1100 ms because a very short press is probably discarded as too brief; that length still needs checking against the activity's own limit. Nothing outside the test class needs to change for this.